The activity base class and related classes are hard to read. Exception handlers use unclear variable names like "daata" and "data" and contain stray empty statements, and the application's context accessor has a cryptic one-letter name. The code should be tidied for readability without changing behaviour.

In SuperActivity several catch blocks swallow exceptions: around showing the progress dialog, around dismissing it, and around the loop that counts before touching pd. They bind the exception to "daata" and hold a lone semicolon as the body. The background download catch uses "data" and sends an empty message 1 to the handler. None of these names are used, and the odd spelling hides that the blocks deliberately ignore errors. I'll rename every one to the conventional "e" and drop the empty statements. Swallowing stays as it is, because this is a cleanup and not a change in error handling. The handler.sendEmptyMessage(1) path stays intact.

The same pattern shows up in LogoActivity, so I'll fix it there too. JGApplication.c() becomes getContext(), and every caller has to move with it, including ToastUtils and NetworkUtils. I should search for any remaining c() references. A build plus a smoke run of the splash screen, toasts and network checks should confirm nothing changed.